Serializing an EpubLinkInfo with standard Java serialization fails. Its imageRect and targetRect fields are Android RectF objects, and RectF is probably not Serializable, so writing a link info object throws instead of saving it. Link infos should serialize and deserialize cleanly, with both rectangles restored to the same coordinates. Otherwise link data cannot be persisted or passed around as Serializable.

EpubLinkInfo extends EpubPathInfo and declares Serializable with a fixed serialVersionUID. It holds two RectF fields, imageRect and targetRect, which the constructor creates. When default serialization reaches those fields, it needs RectF to be Serializable. RectF is probably Parcelable only, so writing the object throws NotSerializableException. Subclassing RectF or swapping in a custom rect type would ripple into the getters and every caller. Instead I'll mark both fields transient and add private writeObject and readObject hooks. After defaultWriteObject, these write each rect's left, top, right and bottom as floats. readObject rebuilds new RectF instances from those floats in the same order, imageRect first and then targetRect. The public API and serialVersionUID stay the same.

For edge cases, the constructor creates both rects, so the write path probably never sees null. Still, an object built some other way with a null rect would fail when writing. Any previously persisted stream for this class likely never succeeded, so compatibility is not a concern, but that still needs a check. EpubPathInfo's own fields are serialized as before, separately from this class's defaultWriteObject, which writes only EpubLinkInfo's own non-transient fields. A round-trip test should serialize an instance with distinct non-zero coordinates in both rects, deserialize it, and assert every edge of each rect is equal, and that the two rects did not get swapped.